Two of the app's UI tests, the device-addition test and the device-options test, each repeat the same steps to choose a time zone: search for it, let the list filter, click the first entry. Any change to how time zones are picked has to be made in both places. The step should be written once and shared by both tests.

Today AddDeviceTest and DeviceOptionsTest both open the zone screen with AppStart.next(). Each then sets "Tokyo" in time_zone_search_et, idles the main looper for 100 ms so the filter can run, and calls performItemClick on zoneListview's first child. The sequence is the same in both, and each test imports EditText, ListView, Looper and Duration just for it. I'll move it into an extension on AppStart, in the file that already holds the shared helpers like await, tap and texts. It takes the zones activity and the search text. Both tests then call it with "Tokyo", which keeps them consistent with the other AppStart.* helpers and keeps what the tests assert unchanged.

The helper still depends on the filter finishing within the 100 ms idle and on the first child being the wanted zone. I'm leaving that as it is. Those imports may now be unused in the two tests and probably need cleaning up. No new test is needed. The existing checks already pin the result down, such as garage.timeZone becoming "Asia/Tokyo", and the naming screen receiving the zone result.